In the vet record detail screen, pressing Done on the description or notes field sometimes fails to save. For example, if I change the text, press Done, then change it back to what it was when the screen opened and press Done again, the record keeps the edited value. Done should always save text that differs from what is currently stored, and should not write the same value twice.

In `setupEditTextListeners`, the Done handler compares the field text against `currentValue`, which is captured once when the view is created. After the first save that snapshot is stale. Reverting to the original text matches the snapshot, so nothing is written and the record keeps the edit. Pressing Done again with unchanged but already saved text rewrites it, because it still differs from the snapshot. The focus listener avoids both problems because it compares against the record's current value. I could make Done do the same, but `record!!.update` may not change the local record's fields straight away; I'd need to check that. A value held inside the listener closure does not depend on that.

So I'll declare a local `var savedValue` that starts from `currentValue`. Done compares against it and sets it after each update. Both focus-loss branches that call `record!!.update` also set it, so a save on blur followed by Done on the same text does not write again. Branches that only fill in placeholder text on empty fields leave it alone. Done with empty text still returns false and saves nothing, and non-empty text is still handled even when it is unchanged. The comment at the call site needs new wording. Tests should cover three cases: edit, Done, revert, Done writes the original value; Done twice on the same text writes once; and a blur save followed by Done on the same text does not write.